Throughout the app, views are shown and hidden by passing bare integers to setVisibility, such as 8 for gone and 0 for visible. Readers have to remember what each number means, and some comments end up spelling it out by hand. In the API response callback this covers the wallet's special coupon label and the banner shimmer and error views on the rummy lobby and special contest details screens. I want every one of these calls to say plainly which visibility state it sets, with no change at all to what the user sees.

In this callback class, visibility is set in several places with magic numbers. In the default branch of the first switch, the wallet fragment's specialCouponValue is hidden with 8. The banner handling for RummyLobbyActivity and SpecialContestDetailsActivity works the same way in both places. When a banner list comes back and the adapter is set, the shimmer (or spinner) and the error label are set to 8. Otherwise the loader is set to 8 and the error label to 0, then filled with the empty_banners string. The offers path behaves the same way. If AIOApplication.getDiwaliOffer() is non-null after caching, the coupon label is set to 0 and its text becomes "Get ₹" plus the cashback plus " Extra". Without the offer that branch returns with the label unchanged; only the fallthrough after it sets it to 8.

The behaviour is correct. The problem is readability. A reader has to know that 0 means VISIBLE and 8 means GONE, and the 4 for INVISIBLE is easy to mix up with them. Several other files have the same pattern, and some of them carry comments like "GONE (8)" to make up for it. So I'm doing this as a sweep across the codebase, not only in this file.

The fix is to use the framework constants View.VISIBLE and View.GONE directly. These are the values setVisibility is defined in terms of, and they produce exactly the same integers, so nothing changes at runtime. I considered adding local constants or a small helper such as show/hide extension-style methods. I decided against it because it would add a second vocabulary on top of the platform's own, and the other files in this sweep would have to use it too. The plain constants are what any Android reader expects. This file has no View import, so I need to add android.view.View. I'll also check that nothing in the package already defines a conflicting View name.

On edge cases, I must map each literal exactly. 8 becomes GONE, not INVISIBLE, and 0 becomes VISIBLE. One slip would change layout behaviour, because INVISIBLE still takes up space. I should also leave the control flow around these calls alone. That includes the early return in the offers branch, where a success without the Diwali offer leaves the coupon view's visibility unchanged; the existing comment says so. Any other integer passed to setVisibility elsewhere in the file should get the same treatment if I find one.

Other files need the same treatment as part of this sweep. That includes RummyLobbyActivity's category, balance, banner-error and tab-switching code, the navigation and player selection adapters, the innings pager adapter, the lobby click listener, and the browser fragment task. Comments there that cite the raw numbers should be tidied where they only explained the literal. For example, the LobbyClickListener Javadoc should just say View.GONE. Comments that still explain behaviour can stay.

There is nothing new to test in terms of logic, because behaviour is identical. Still, a check would help. It could use a Robolectric test or existing UI tests for the banner callbacks. It should confirm that with a non-empty banner list both the shimmer and the error label end up GONE. With an empty list the shimmer should be GONE and the error label VISIBLE with the empty-banner text. For offers, a present Diwali offer should make the coupon label VISIBLE with the expected text, and the fallthrough path should leave it GONE. A compile plus a grep for remaining setVisibility calls with numeric arguments would confirm the sweep is complete.